AccountCustomField, like several other classes in the project, imports Intrinsics from an unclear package named ji and its nullability annotations from one named zk, and calls a terse Intrinsics.p for parameter checks. These names are opaque and are not the standard Kotlin runtime and JetBrains annotation APIs. Point the class at the standard APIs so it reads clearly and builds against the usual libraries.

Right now AccountCustomField imports Intrinsics from ji and NotNull/Nullable from zk. Its constructor, setValue and copy guard their String parameters with Intrinsics.p, passing the parameter name, or "<set-?>" for the setter. The behaviour is a plain not-null parameter check, but the names say nothing about that. The standard equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the org.jetbrains.annotations annotations. I switch the imports and rename each call. The name strings stay exactly as they are, so any failure message still reports "key", "value" or "<set-?>". The field assignments and copy's new-instance logic do not change.

This is the same rewrite going through the sibling classes: RequestCustomerListBody, FlagValue, HomeIntent, InvoiceState, AccountInfoState, SuggestSubmitState, AddGoodLayout and SceneState. Those also swap DefaultConstructorMarker, JvmOverloads, Random and the odd Nullable2 annotation, so the project ends up with one consistent set of imports. The build must resolve kotlin-stdlib and the JetBrains annotations. A quick test passes null for key or value to the constructor, to setValue, and to copy. In each case it should expect a NullPointerException naming the parameter.